When getSharedResourcePartsFromUnresolvedPath gets a path that starts with "$(" but has no closing ")", such as "$(R/in/x.txt", it throws instead of handling it. Callers expect null for paths that aren't shared-resource references, so a malformed path like this should return null too.

Right now any path starting with kPrefix goes straight into substring(kPrefix.length(), unresolvedPath.indexOf(kSuffix)). With no ")" present, indexOf returns -1, the end index is below the begin index, and substring throws StringIndexOutOfBoundsException. The method's contract is to return null for null or any other path, and a path with no closing parenthesis isn't a usable reference. So I'll look up the suffix index once and return null when it is negative. I'll also extend the doc comment to say the path has to contain ")". Catching the exception instead would hide the intent. The subPath computation still calls indexOf a second time. That gives the same value, so it's harmless, though it could reuse the local variable.

Edge cases: "$()" still gives an empty name, which isn't new. A string that is only "$(" now returns null. Tests should check that "$(R/in/x.txt" and "$(" return null, and that "$(R)/in/x.txt" still gives {"R", "/in/x.txt"}.